In offline mode, pressing Save in the settings screen still asks the server for the selected group's id. There is no server or group list offline, so the compression setting is not saved and the screen does not close. Offline users should still be able to save the image compression and leave.

Right now the save listener always calls net.getGroupId with the spinner's selected name, and only the reply to that request writes the settings and finishes the activity. When currentGroup is "offline", which is also the default read from sharedPreferences, there is no server to answer and probably no real group in the spinner. The save is then stuck on a network round trip that cannot succeed. I will add an early branch at the top of the listener for the offline case. It writes only "imageCompression" as the seek bar's progress plus one, keeping the same offset the online path uses, then sets RESULT_OK, finishes, and returns from the listener. I prefer this to guarding each step inside the getGroupId callback, because offline there is nothing to look up and no group id to store.

Net now exposes token, language and server as properties, so the setter calls here become plain assignments. This matches the other activities. A test should check three things for an offline save: the compression value is stored, the result is RESULT_OK and the activity finishes, and getGroupId is never called. It should also confirm the online path is unchanged.